In the picture-choosing base activity, onActivityResult compares resultCode against a bare 1005, the image picker's "back" result. The magic number hides what that result means and can silently fall out of sync with the picker library. It should use the picker's own named code.

Right now onActivityResult in BasePictureChooseActivity calls super, then returns early when resultCode equals the literal 1005. That check runs before any RESULT_OK handling, so a picker "back" result skips all the refresh work. The number reads as arbitrary. It is only the image picker's back result code, and nothing ties the literal to that library. If the picker ever changes the value, this early return would stop matching without any error.

I want to reference ImagePicker.RESULT_CODE_BACK directly and import com.telvovan.imagepicker.ImagePicker. That is cleaner than adding a local constant, which would still be a copy of the number. I still need to confirm that the constant is reachable from here and probably holds 1005, so behaviour is unchanged. The existing comment that mentions 1005 may want rewording later. A test should check that a back result returns early without refreshing and that RESULT_OK still goes through the normal path.